The profile screen does not use the shared profile section content. It draws its own bare rows for date of birth, phones, email and addresses, and it has no "member since" date. The shared section content cannot be dropped in as it stands, because it reads profile and address fields under names the profile model does not use. The profile screen should show the proper sections: member since, personal details with formatted dates and phone numbers, and postal and home addresses with "same as postal". These sections should be filled from the real profile data, so the screen matches the rest of the app.

The section content reads the profile through names that do not line up with the model: `memberSince`, `dateOfBirth`, `mobilePhone`, `homePhone`, and on addresses `line1`, `line2`, `postcode` and `isSameAs`. The hand-written profile screen reads the same profile as `birthDate`, `mobileNumber` and `phoneNumber`, and compares addresses with `isSameAddressIgnoreCase`. That is good evidence of what the model actually exposes. So the section content probably does not build against it, and that is why the screen draws its own plain rows instead of using the sections.

The fix is to point the section content at the model's real names. Those are `dateJoinedFund` for the member-since date and `birthDate`, `mobileNumber` and `phoneNumber` for the personal details. On both postal and home addresses they are `addressLine1`, `addressLine2` and `postCode`. The "same as postal" check becomes `isSameAddressIgnoreCase`. I would rather rename the reads in the sections than add alias properties on the model. Aliases would leave two names for one value, and the screen already speaks the model's vocabulary. The member-since mapping to `dateJoinedFund` is the one I am inferring rather than reading off the old screen, so I need to confirm that this field really is the join date.

With the sections usable, the profile screen can stop drawing its own rows and helpers. It then calls the sections for indices 0, 1 and 2: member since in a row, then personal details and addresses, each followed by its Edit, which goes through the verification actions as now. The screen no longer needs its `Address` import or its `row` and `address` helpers.

The mobile row hands a content description to `detailRow` through `FieldValidators.phoneDescription`. That helper has to exist; it should speak the number digit by digit through `formatLabel`. The edit-address section also passes the wrong form fields to `AddressFields.fields`: it passes `firstName`, `lastName`, `relationship` and so on. Those need to become address line 1 and 2, suburb, postcode, state, the Australia flag and country, to match the parameter order. The address-fields composable those sections call also needs a working body.

There are some edge cases. A missing mobile or home phone still falls back to the not-provided text, and the mobile row then gets no description. A null second address line is skipped for both addresses. The locality line still joins suburb, state and postcode with single spaces, so a null part prints as "null"; that is unchanged here. One thing needs a look: the old screen formatted the birth date with a safe call, but the section formats `birthDate` directly. If the model allows a null birth date, the section would throw, so I need to check its nullability. The "same as postal" decision now uses the case-insensitive comparison. It shows "same as postal" when the two addresses differ only in letter case, as the old screen already did.

A test should render the sections from a sample profile. It should check that the member-since and date-of-birth texts come from `dateJoinedFund` and `birthDate` through the shared formatters. A present mobile should get its digit-by-digit description, and absent phones should show the not-provided text. Both addresses should show `addressLine1`, an optional `addressLine2`, and a locality such as "Carlton VIC 3053" built with `postCode`. A home address equal to the postal one except for case should produce "same as postal", and a missing home address should produce not provided.